In the report bottom dialog's photo grid, tapping the "add photo" tile often does nothing the first time, and a second tap is needed before the photo picker sheet appears. Sometimes more than one "add" tile shows up in the grid. One tap should open the picker, and there should only ever be one add tile.

In the photos adapter's item click listener, a tap on a real photo opens the simple image viewer and returns. For any other item, which is probably the empty-string placeholder tile, the code does not open the ActionSheet. It looks up iv_add_photos through mRecyclerView.findViewById and attaches a click listener to it. So the first tap only installs a listener, and the sheet opens on a later tap. findViewById on the RecyclerView also returns the first matching view, which may not be the tile that was tapped, and the call is null-safe, so it can fail silently. I'll run the ActionSheet.showSheet call directly in the item click handler and keep its body unchanged. Then the ImageView import is no longer used.

The placeholder is added with mPhotosAdapter.addData("") at the end of the setup block. If that block runs more than once, it probably leaves duplicate add tiles. I'll add the placeholder only when the adapter's data does not already contain "". A test should check that a single tap on the add tile opens the sheet, and that running the setup again leaves exactly one empty placeholder.